The paged lists in the question-bank search and message screens misbehave at the bottom. The "loading" row at the foot of the list can be tapped like a real entry. Scrolling to the end again while a page is still loading can fetch that page twice. After the last page, every further scroll fetches again and shows "没有任何数据" once more. The loading row should do nothing when tapped, each page should load once, and paging should stop quietly once the data runs out.

In RessActivity and MessageActivity, the loading footer is added and the scroll listener attached inside doInBackground, which is off the UI thread. The footer goes in through plain addFooterView(moreView), so it is selectable and a tap on it reaches the item-click handler. onScrollStateChanged starts a new task whenever lastItem == count and the list is idle, with no check for a task already running. When a page comes back empty, the footer stays and lastItem still equals count, so the next idle scroll fires another fetch and another toast. TikuSearchListActivity probably follows the same pattern, but I still need to look at it.

I'll move the footer and listener setup into onPreExecute and return right after cancel(true). I'll add the footer with addFooterView(moreView, null, false) so it can't be clicked. I'll keep the paging task in a field and start a new one only when it is null or FINISHED. When a page has no rows, I'll remove the footer so lastItem can no longer match count. Guarding with the task status is simpler than keeping a separate loading flag, because AsyncTask already tracks that state.

The question-bank test should:
- scroll to position 10 and tap the loading row, then assert that no activity starts;
- scroll to the end twice during the load and still get exactly 12 rows;
- after the "没有任何数据" toast, reset toasts, scroll again, and assert that no toast appears and the row count stays 12.

For the message list, I'll drive the lists with real touch drags rather than calling the scroll listener through reflection, so the listener is exercised the way a user triggers it.